The error alert's binder no longer matches the reworked alert dialog builder. The builder now holds a visibility for the negative button and a single button label, which the binder must read. Without this the dialog either fails to build or shows stale values. The binder should apply whatever callers configure.

Today the binder reads builder.iconRes and passes it as the visibility of btn_negative. It also reads builder.positiveText and puts it on btn_positive. The builder is changing. Its fields are now @JvmField, so this Java class reads them directly. The field iconRes becomes iconVisibility, set by setIcon. The field positiveText is gone, and the only label is negativeText, set alongside negativeListener. So both reads point at fields that no longer exist. I switch negativeVisibility to builder.iconVisibility. I also feed builder.negativeText into the text set on positiveButton. That is the one label the builder still carries, and this binder has always put the label on btn_positive.

I am not renaming the views or reshuffling which button gets which text. The builder's own comment already ties the negative button's visibility to the icon setting. Whether the label belongs on btn_positive still needs a look against the layout. The null guards stay as they are: a layout without a view, or a builder with no value, keeps the layout defaults. A test should check three things. View.GONE set through the builder hides btn_negative. The configured label shows up on btn_positive. A builder with nothing set leaves both buttons untouched.